In the product search screen, a cancelled search is treated as a failed search. It stops the loading indicator and goes through the error path. Cancellation should pass through quietly so that a superseded or abandoned search does not surface as an error.

The search coroutine wraps the call in a try block, and the generic catch of Exception sets loading to false and reports the failure through the search-error path. CancellationException is a subclass of Exception, so when the job is cancelled it lands in that handler. Cancellation can come from a new search replacing the running Job or from the scope going away. The handler then emits an error and can flip loading off while a newer search is still running. Swallowing the exception also breaks cooperative cancellation, because the coroutine keeps going as if the exception had been handled.

I'll put a catch of CancellationException ahead of the generic one and rethrow it unchanged. That fixes the problem where it happens and keeps the existing handling for real failures. Checking `isActive` inside the generic catch would be messier. I also need the kotlinx.coroutines CancellationException import. A test should cancel an in-flight search and assert that no error is posted and that loading is left untouched by the cancelled job. A second test should confirm that an ordinary exception still posts the error and clears loading.